The sector list screen, like the other list tabs, extends a support-library class imported as `android.support.v4.a.bc`, and it overrides single-letter methods such as `a`, `s` and `t`. It also calls helpers named `e()`, `d()` and `a(adapter)`. Nobody can tell what these do without looking elsewhere, and they will not line up with a support library that uses the normal names. The fragment should read as a standard `ListFragment` with the usual lifecycle and accessor names, and behave exactly as it does now.

SectorListFragment extends `bc` and overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `R.layout.activity_sector`. It overrides `s()` to find the list through `e().findViewById(android.R.id.list)`, enable fast scroll, sort the sector names, build a `SectorAdapter`, attach it with `a(adapter)` and set a `SectorClickListener`. It overrides `t()` to set `AppState.appContext = d()`. Matched against the signatures and call order of `android.support.v4.app.ListFragment`, these are `onCreateView`, `onStart`, `onResume`, `getActivity()` and `setListAdapter`. I could keep the short names and add a comment on each, but a comment does nothing for the compiler. Once the import points at the real `ListFragment`, the `@Override` annotations only hold if the method names match. So I rename them outright, each `super.*` call included.

The one point I need to check is `d()`. It returns something assigned to `appContext`, and `getActivity()` is the natural fit, though it could have been `getContext()`. I'll make it `getActivity()` to match what `e()` becomes. The other list tabs (MarketFragment, ScripListFragment, ContractActivity) have to change the same way, or they stop compiling once the old class is gone. MarketFragment also uses `n()`, which becomes the activity's layout inflater. Behaviour must not change. A test should check that the sector list shows the names in sorted order with fast scroll on, that clicks still go through the listener, and that `AppState.appContext` is the activity after resume.